The shared check-box listener for the file list and home screens still casts to the old component and row-holder types that existed before these screens were merged into the main app packages. Those screens now create different holders and components. So toggling a check box there either fails to compile against the reorganised code or throws a cast error at runtime. Instead, the selection should reach the right controller or presenter. Please point each branch of the listener at the types the screens really use now, so checking items keeps working in the file list, home and generic content views.

The listener's `onCheckedChanged` switches on a kind value and casts the captured `context` and `owner` per branch. Branch 1 treats them as a `FileListComponent` and a `CheckListItemHolder`, then goes to the component's `ComponentProvider`. Branch 2 treats them as a home `HomeComponent` and a `CheckHomeItemHolder`, reads a `HomeItem` from the holder and passes it to `HomePresenter.setItemChecked`. The default branch casts to `AdapterContext` and `CheckItemHolder`, but declares the holder as `BaseContentHolder`. Those old `filelist`, `home`, `homeviews`, `listviews` and `contentlist` types are probably gone or no longer what the screens build, so the casts here are stale.

I keep the listener's structure and only retarget each branch. Branch 1 becomes the file-list UI's home component with the newer file item holder. Branch 2 becomes `app.filebrowser.HomeComponent` with `SelectableItemHolder`, and the item it reads is the filebrowser's own file item. There are name clashes: a `HomeComponent` sits in both `app.filebrowser` and `app.filelist.ui`, and a `FileItem` is already imported from `app.filebrowser2`. So I import the filebrowser component and write the other two fully qualified, and the branches can't silently bind to the wrong class. The default branch just declares its holder as `CheckItemHolder`, matching its cast, and its forwarding logic stays as it is. I then drop the imports that are no longer used.

Whatever builds these listeners must pass matching objects for each kind value. The adapters in the file list and home screens still need a look to confirm they hand over these exact holder and component types. A test should toggle a row in each screen and check that no cast fails. It should also confirm that branch 2 calls `setItemChecked` on the home presenter with the holder's item and the new checked state.